The overtime-application code is full of casts that do nothing. In the F7 selection handling of OTApplyUtil, model.getDataEntity(true) is wrapped in a (DynamicObject) cast every time it is used, and the item1 of the compensation match tuple is cast to Boolean. Neighbouring services have the same casts on getDataEntity() results and collection entries. They make the code noisier, draw static-analysis warnings and hint at type uncertainty that is not real. I want these redundant casts gone, with F7 filtering, OT-type selection and compensation behaviour left exactly as they are.

In the beforeF7Select logic of OTApplyUtil, the bill's data entity is fetched with model.getDataEntity(true) five times, and every fetch carries a (DynamicObject) cast. That covers the array passed to the OTBillHelper constructor, the dataEntity local, the two getOtMatchRule calls (one with the parent bill's date, one with the selected entry date) and the getAllOTType call. Later, compensateIsEmpChose is read from matchResult.item1 with a (Boolean) cast, even though matchResult is declared as Tuple<Boolean, List<RuleConditionRetrieval>>.

None of these casts changes anything at runtime. The getDataEntity overloads probably already return DynamicObject, because other places in the project assign their result straight to DynamicObject. The tuple's item1 is already typed Boolean by the declaration. The casts only add clutter and trigger redundant-cast inspections. I am dropping them and leaving every call, argument and its order as they are.

I am keeping the repeated getDataEntity(true) calls rather than pointing them all at the existing dataEntity local. It would be tidier, but dataEntity is assigned after otBillHelper is built. Rearranging that, and assuming each call returns the same instance, changes the structure of the method, which is more than this cleanup needs. I am also leaving the (List) cast on matchResult.item2 alone, because that one is a raw-type cast rather than a plain redundant one. The (DynamicObject) cast on model.getValue("attfile") has to stay as well, since getValue returns Object.

The same cleanup applies next door. MobOTChangeService casts getDataEntity() in several places. MobOverworkBusiness has a DynamicObject cast, and a (long) cast on getLong("id") that would be redundant if getLong already returns a primitive long. OtTimeBucketService and OTApplyValidateAndUpdateHelper cast entries fetched with DynamicObjectCollection.get. OTApplyBillAssemblyResultService casts the result of FormMetadataCache.getFormOperation. A few methods there also assign a value to a local only to return it, and I am inlining those returns.

One of them, the continue-time computation, replaces new BigDecimal(86400) with DAY_SECOND. That is only safe if DAY_SECOND holds exactly 86400 as a BigDecimal, which I still need to confirm.

The risk is very low, since taking out an upcast or an identity cast cannot change which overload is picked. getOtMatchRule and getAllOTType take DynamicObject, and the arguments keep that static type. The one edge case is the Boolean: compensateIsEmpChose stays a boxed Boolean, so a null item1 behaves exactly as before. Compiling the module is the main check.

A test of the F7 paths should confirm three things. For scottype or sdottype, the OT-type filter is still built from the selected date's matched rules when a date is chosen, and from getAllOTType when none is. In both cases it is combined with the change-range filter. The compensation filter must still fall back to id = 0 when the matched rule does not let the employee choose.